In ShopRegistryPacket's entry reader, the local that holds the leading flag is named `pokemon`. That reads as if it held a Pokémon object, not a yes/no flag, which makes the branch that decodes the trailing fields harder to follow. Rename it so it clearly reads as a boolean. Wire behaviour must not change.

In readEntry, the first thing read is a boolean, stored in a local called `pokemon`. Next come the id string, the price, and a rarity name. An unknown rarity name falls back to COMMON. The boolean then chooses between building a PokemonEntry, which reads an extra int, a boolean and a string, and an ItemEntry, which reads one extra int. The bare noun `pokemon` looks like an object reference. Someone skimming `if (pokemon)` could easily mistake what is being tested.

I'm renaming it to `isPokemon`, which follows the usual Kotlin style for boolean names. I'm leaving the read order exactly as it is, because the writer side has to match it field for field. Pulling the branch out into a helper would be more churn than this needs. Since only a local name changes, there is no protocol impact. A round-trip check for both entry kinds should still hold. Such a test would write a PokemonEntry and an ItemEntry, read them back, and expect identical fields.